Two small helpers misbehave in rare cases. The random-number helper can return a negative value, which callers expecting a result from 0 to n-1 cannot handle. Also, saveRecord leaves its record store open whenever a save fails partway. Both should behave reliably.

The random helper computes Math.abs(random.nextInt()) % n. When nextInt returns Integer.MIN_VALUE, Math.abs returns it unchanged, so the result is negative and the remainder can be negative too. I will take the remainder first and the absolute value second. For a positive n, the remainder's magnitude is below n, so the result always falls from 0 to n-1. A test should force MIN_VALUE and check that the result is in range. n of zero still throws, as the comment already says.

In saveRecord, closeRecordStore runs only on the success path. If addRecord or setRecord throws, the store stays open, and repeated failures leave open handles behind. I will move the close into a finally block, with recordstore declared before the try and checked for null so that a failed open is skipped. If the close itself throws, saved should become false, because the write may not have been committed. Tests should check that the store is closed after a failed setRecord and that a close failure reports false.